The response header field that holds the server's result code is named as if it were the body length. Callers read it as a status: 0 means success, 2 means the session should be invalidated, and anything else maps to a ResultCode. The misleading name makes the response handling hard to follow. The field should be named for what it carries, and nearby naming and redundant locals should be tidied, with no change to behaviour.

PacketHeader reads a byte type, a short flags, then an int into bodyLength, then sequence and padding. Nothing uses bodyLength to size the body, though. ApiService compares it with 0 for success and with 2 to invalidate the session in the session store, and otherwise passes it to ResultCode.getInstance. ApiServiceTest asserts it is 0. So the int is a status code, and I am renaming it to status. The read order and width stay the same, so the wire format is untouched. Only the name changes, not the layout, because the parsing already matches what the server sends. I am also updating every reader: the two comparisons and the getInstance call in ApiService, and the assertion in ApiServiceTest.

While I'm in this code I am making small cleanups. In encodeRequest, the local holding DeviceParams is named sdkMgr; I am renaming it deviceParams and returning applyEncoding's result directly. I am also dropping redundant parentheses around secret, inlining the ByteArrayEntity local and the ResultCallback class local in ApiService, and renaming handler to callback in BaseRequest. None of this changes behaviour. The existing test, which asserts status 0 and checks the body decodes to a two-element JSON array, still covers decoding.